The H5 shell's tests skip the older native screens they hand off to. The send test builds the picker's answer by hand from a single cached JPEG, so it never checks that the album list and photo grid can actually pick photos. It also never checks that more than one photo reaches the upload. Nothing tests the album command that opens the photo viewer and returns vote state to the page. The composer's topic and friend lists are untested, and so is the partner login command. These screens should be driven the way a user drives them, so that breakage in any of them shows up.

Today sendingAWorkPicksItsImagesAndUploadsIt writes one 120×80 bitmap into the cache directory. It wraps that file in an ImageData and returns a hand-made "selectedList" extra as the album's result. The test never opens PickFolderActivity or PickPhotoActivity, so it only shows that the send screen accepts a list shaped like that. Its final check is that one "works" row exists with the content 海边日落. That check cannot tell one photo from several, and it cannot show that the picker produces that extra at all.

I want a helper that runs the older picker end to end and returns the picker's real result intent. I'll make it public and static, pickTwoPhotos, because the older release flow from the mine tab uses the same picker and can share it. The helper first seeds the media store with two Camera images and one Screenshots image through the MediaStoreRows helper. It then builds PickFolderActivity from the caller's intent and waits for the list to reach two albums. Folder order follows DATE_MODIFIED, and the seeded rows may land with equal or arbitrary timestamps, so the helper should not assume Camera comes first. It reads getFolder_name off the ThumbsImage at index 0 and clicks whichever row is Camera. Next it takes the started intent, builds PickPhotoActivity, and waits for two grid items. The grid has no children until it has been laid out, so the helper measures and lays it out at a fixed size before clicking pick_btn on both cells and then finish. Finally it feeds the album's result back to the folder screen and asserts RESULT_OK. The folder screen's result is the value the helper returns.

Doing it this way, instead of keeping the hand-built extra, lets the test exercise the contract PickFolderActivity documents. That screen answers with both "selected_photos" and "selectedList", so the H5 shell and the release screens get the same data from one pick. The cached-JPEG setup and its FileOutputStream and ArrayList imports are no longer needed. The send test can then assert that the selected grid shows three tiles: two photos plus the add tile. It can also assert that the emotion button reveals rl_bottom. At the end it should check that the stored work's "photos" array has two entries, not just that a row exists.

The album command needs its own test. The page sends photos with urls, thumbs and itemIds, along with share and actInfo. ViewPagerActivity currently leaves these fields unset when it is not opened from its existing sources. So it needs a branch that reads the original-URL list, thumbs, itemIdArr, the share text and url, actId and isLiked from the intent. It should probably also track whether a reply succeeded, so the answer can report a comment. The plugin starts the viewer only after some asynchronous work, so the test polls the main looper for a bounded number of rounds until a started intent appears. It then builds the viewer, expects two pages, presses back, returns the result, and checks that the answer carries actId 7 and hasVote true.

For the composer lists, I'll build TopicListActivity with the test server running and wait for two topics. I'll build FriendActivity with a uid and token, take its content view as a ListView, wait for one entry, and expect 城市光影. The partner login command should answer with code 1000 and include a uid, which tells a login's answer apart from a share's.

The awaits use PickPhotosTest.await, which I'm assuming polls until the condition holds. The older release test leaves its published task behind, so it needs an @After that clears the release database for user 1001. Otherwise the main screen's upload would pick those tasks up in other tests.